In the login screen's click handler, the phone number and password read from the input fields sit in locals with single-letter names. Those names say nothing about what they hold, which makes the empty-field checks and the request values hard to follow. Give them descriptive names without changing any behavior.

Today the login button's onClick handler reads the phone and password EditText contents into final locals named p and w. It shows "请输入手机号" when the phone is empty, shows "请输入密码" when the password is empty, and otherwise starts a thread. That thread posts the timestamp, p and w to "account/login" and signals myhandler with 124 on a null result and 123 otherwise. Those one-letter names are the only thing wrong here. I am renaming them to phoneString and passwordString, which mirrors how the surrounding code already pairs phone and password. Both must stay final because the anonymous Runnable captures them.

Nothing else changes. The order of the values array still matches the key array of timestamp, phone and password, and the empty checks, messages and handler codes are untouched. Other files get similar renames, but nothing here depends on them. A test should pin down that each empty field shows the same popup and that the request carries the same values in the same order.